The coroutine bodies that publish loaded results into the view model do not compile against the real Kotlin runtime. They are written against placeholder helper packages and an `OrderViewModel` type that the rest of the feature no longer uses. `PublishListSuccess` needs to behave as a standard Kotlin suspend lambda bound to the detail view model that `DogSyncTask` already works with. That way the list and success states reach the screen.

Right now `PublishListSuccess` extends a `ContinuationImpl` from an unclear `app.suspending` package and imports `Continuation`, `Unit` and `Function2` from similarly odd `app.*` packages. Its `invokeSuspend` calls `NavigationHelper.throwOnFailure`. It holds an `OrderViewModel`, but the calling side, `DogSyncTask`, is built around `DetailLiveDataViewModel`. So these classes probably cannot be wired in. The fix is to rebase the class on the real runtime types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, and `SuspendLambda`, whose `super(2, continuation)` arity constructor matches the existing call. Result unwrapping goes through `ResultKt.throwOnFailure`. The field and constructor change to `DetailLiveDataViewModel`, and the local keeps its old name so the body stays the same.

I'd rather not keep a home-grown continuation base, because `SuspendLambda` is what `Function2`-shaped coroutine bodies are expected to extend. The sibling bodies need the same treatment: `PublishLoadingState`, `PublishMapSuccess` and `ShowLoadingSuspend`. `ShowLoadingSuspend` also moves from `loadState` to `loadingState`. `DogLoadingNotifier` likewise moves off `OrderViewModel`. I still need to check that `DetailLiveDataViewModel` exposes `resultState` and the success-state field with the same types. A test should check that `invokeSuspend` sets `resultState` before the success state, returns `Unit.INSTANCE`, and rethrows when handed a failure result.